The first-run guide screen ends in the wrong place. When the user finishes the guide, the app hands off through a generic "guide finished" step instead of going straight to login, which is what should always follow the guide. The guide also needs complete paging behaviour. Swiping between its pages should keep the page dots in step with the page shown. A tap on the last page should end the guide. The guide screen should also live with the rest of the login screens. It is the user's first impression of the app, so it has to flow cleanly into sign-in.

Right now `finishLoading` in `LoadingActivity` calls `GGApplication.getInstance().onGuideFinished(this)` and then `finish()`. Back press calls `moveTaskToBack(true)`, so the guide can't be backed out of. The activity also sits in the `gg.ui` package, away from the login screens. The guide only shows on the first run and login always comes next. So I want `finishLoading` to call the application's `startLoginAct(this)` directly, and I'll leave a short comment saying why. The `finish()` after it and the back-press handling stay as they are.

The activity needs a pager adapter, a page-change listener and a click handler for the last page. I'll write them as static nested classes that take the `LoadingActivity` in their constructor, not as anonymous inner classes. That keeps each piece small and named. It matches the separate listener class the tab widget uses. Being nested, they can still reach the activity's `pageIndex`, `dot0`, `dot1` and `dot2` without widening access. The adapter wraps an `ArrayList<View>` of pages that are already built. `instantiateItem` adds the page to the container and returns it. `destroyItem` removes it, and `isViewFromObject` is a plain identity check. The adapter takes the activity as a constructor argument but doesn't need it yet. The click listener just calls `activity.finishLoading()`, so ending the guide by tap or by gesture goes through the same path.

Edge cases: the page listener sets `pageIndex` and then walks an array of exactly three dots. It sets `page_active` on the one whose index equals the position and `page_normal` on the rest. If the page list ever held more than three pages, a position past the dots would leave them all normal rather than crash. Still, the dot count and the page count should really agree. The pages stay in the list after `removeView`, so swiping back re-adds the same view objects.

Moving the activity to `yg.login.ui` means the manifest entry and anything that starts or imports this activity probably need updating. I should check which package `R` resolves from after the move. `PagerAdapter` and `ViewGroup` need importing. A test should pin down three things. Selecting each page updates `pageIndex` and leaves exactly one active dot. A tap on the last page leads to the login screen and closes the guide. Back still sends the task to the background.